Empty maps across the code come from an opaque shared constant, `w4.s_2.d`, instead of the standard Kotlin empty map. This hides intent and ties many call sites to an unclear helper. Every empty-map use should say plainly that it is an empty map, and behaviour must stay the same.

In ExamActionLambda2, case 0 builds an AppState through copy$default with mask 32735. It puts `w4.s_2.d` in the sixth slot, so that field's map is reset to empty. The same `w4.s_2.d` constant also appears in EntryUpdate, StudyStore.topicCounts, PainterModifier, StateActions, the AppState defaults, TrackSettings and probably elsewhere. It is unclear what `s_2` is. I assume it is an empty immutable map, since every use treats it as one. I replace each use with `kotlin.collections.MapsKt.emptyMap()`. I keep `w4.r_2.d` for lists as it is, so this stays a map-only sweep.

Files that import `s_2` directly need the import dropped. Comments that name `s_2.d` need rewording, such as the TrackSettings doc and the case-0 comment here. I still have to check whether any code compares against `s_2.d` by reference, because that check could break if the two objects differ. A test should confirm that the copied AppState in case 0 has an empty map in that field. It should also confirm that userState and events.save still receive the same copy.